Callers reach the shared API client through many different names: init(), enableClick() and getInstance() for the instance, and report, reportEvent and reportSimpleEvent for one operation. The inconsistency makes the ad-event and reward calls hard to follow. Every caller should use one clear, consistent name for each operation.

In the interstitial cache, the show callback and the code-228 error path both call ApiClient.init() once as a bare statement. They then call ApiClient.init().report(...) with the event name, "insert", ecpm, sdkName, slotId and reqBiddingType. Elsewhere the same instance is reached through getInstance() or enableClick(). The ad-event report goes under report, reportEvent and reportSimpleEvent depending on the caller. Other operations have the same spread: reward requests, transfers and level upgrades each use several names. I am settling on getInstance() as the accessor and reportAdEvent as the ad-report name. Here that means swapping both call sites and leaving the arguments untouched. I keep the bare getInstance() line as it is. It is probably a no-op warm-up, but I won't change behaviour in a rename.

The other call sites shown need matching edits, and the ApiClient declarations have to be updated too. reportAdEvent now takes argument lists of different lengths: the rewarded-video callers pass customAdId and rewardType as extra arguments, while the interstitial, splash and native callers do not. It therefore probably needs overloads, and that still needs checking. The main thing to pin down is that everything compiles. After that, a check that "ad_show" and "ad_error_228" are still reported with the same fields.